The event-bus register and unregister helpers on the base fragment and activity classes should take the subscriber explicitly, not silently assume one. Every screen that subscribes, such as TrainHistoryFragment and RecruitDetailActivity, should pass itself, so the registering object is unambiguous.

TrainHistoryFragment calls registerEventBus() with no argument in onFirstUserVisible and unregisterEventBus() in onDestroy. Which object that registers depends on the base helpers, probably BaseLazyFragment and RootActivity. Its @Subscribe refresh method only fires if the fragment itself is the registered subscriber. The helpers are changing to take the subscriber as a parameter, so each caller passes this. I'm not adding a second overload next to the no-argument one, because that would leave the implicit form in use.

Every call site has to move together: CollectionResumeFragment, EducationHistoryFragment, AlreadyResumeFragment, RecruitListMangerActivity, RecruitDetailActivity and any others using the old signature. Each pair has to pass the same object to register and unregister, and the call points stay the same. One edge case is a lazy fragment that is never shown. It is still unregistered in onDestroy, so the helper should tolerate that, and I still need to check it does. A test should confirm that a posted refresh event reaches the fragment after its first visibility and no longer reaches it after onDestroy.